Adding a new question through the activity's data helper, and then closing its database connection, needs to be dependable. After the connection is closed, getting the helper again should give a working database that still reports settings such as dbVersion, not a closed or stale one. This matters because other code relies on that helper for saved data.

EvdazoActivity exposes its DataHelper as dhn. It offers insert for a question text with a second argument that may be null, closeProblem for closing the connection, and the static DataHelper.getDataHelper for obtaining a helper. I need to check two things. The first is whether insert returns the new rowid and stores the text in the Soru column of Sorular. The second is what getDataHelper returns after closeProblem. If the helper is kept as a single shared instance, it probably hands back the closed object, and the next getSettings call would fail. I could make every method reopen the database when it finds it closed. I prefer that closing also clears or marks the shared instance, so the next getDataHelper call opens a fresh connection.

The test starts the activity with baslat. It inserts "Yeni soru" with a null second argument and reads it back with sorgu, matching the returned id against rowid. That pins down both the return value and the stored column. It then calls closeProblem and asserts that a helper fetched again through getDataHelper reads dbVersion as "101". That value is the schema version the existing database should still report after the connection is reopened.